The repeat toggle keeps its flag on the player object. That flag should live with the adapter that manages the play queue, which is probably where the decision to loop or stop is made. Tapping the repeat icon should flip that flag and update the icon to match.

In ItemClickListener, the repeat-icon branch reads and writes `mainActivity.player!!.repeat`, then swaps the ImageView drawable between `R.drawable.repeat` and `R.drawable.repeat_enable`. The repeat state is probably moving onto the adapter, since that is likely where the end of the queue is handled. If so, the click handler has to read and write `mainActivity.adapter!!.repeat`. Otherwise the toggle changes a flag nothing consults. I keep the branch structure and the icon swapping as they are and only change which object owns the flag.

Elsewhere, I still need to add `repeat` to the adapter class, drop it from the player, and check every other reader of `player.repeat`. Whatever sets the icon's initial drawable also has to read from the adapter. The `!!` on `adapter` will throw if it is null when tapped, just as it does for `player` now. A test should confirm that one tap sets `adapter.repeat` true with the enabled icon, and a second tap restores false with the plain icon.